The step copy action, like its sibling actions, is full of redundant casts: it casts the step array to LockObjectInterface[] and each step to VWObject before calling getName or getParentObject. This noise hides intent and should go, with no change in behavior.

Today StepCopyAction casts steps to LockObjectInterface[] when passing it to LockAdapter.lockObjects. It also casts steps[0] to VWObject to read the parent process and the name used in the dialog title. Since the step type probably already implements those interfaces or extends that class, the casts add nothing. They may even hide a real type mismatch if the hierarchy changes. I drop them, call lockObjects(steps, 1, parent) directly, and call getParentObject and getName on steps[0] as is. The LockObjectInterface import is then unused, so I remove it.

The same cleanup runs across StepMoveAction, StepChangeTarget and StepMoveCopyDialog, so the actions stay consistent. The remaining cast to Process is a real downcast and stays. The behavior holds: locking with mode 1, a null adapter meaning no dialog, and the title built from string 152 plus the first step's name. The check is simply that everything compiles and the copy dialog still opens with the same title.